On the card consumption-limit screen, changing the limits does nothing. The user enters the per-transaction limit, the no-PIN limit and the daily limit. The request object is built and the keyboard is hidden. In some paths a "updating" progress dialog even appears. But the change is never sent to the server.

When the card is tapped and its serial number matches the account's card, the code also deliberately does nothing.

Every path that builds the request should submit it to the update-consume-limit service, so that the limit is stored on the server and then written to the card.

Today there are several places where the activity reaches the point of having a filled-in request. Each one calls EmptyCircleOperator.getChgCosumeJson to populate chgCosumeReq from the card number, org id, the three limit strings and the account type. Each one then calls hideSoftInput. None of them goes further. The NFC read handler compares cardInfo.getCARDSERIALNO() with the serial read through readCard.getCardSerialNo(AID) for the offline AID. On a match it does nothing, as its comment states. On a mismatch it shows a toast and finishes. In one branch progressDialog is shown with R.string.updating_consume_limit, yet no request is in flight, so the dialog has nothing to wait on. The feature is simply unwired.

The fix is to send the request at every point where chgCosumeReq has just been built, and on a matching card read. There are four such points: the branch near the top of the flow, the card-match branch, and the two click paths. I will call chgCardCosumeLimit with the payload GwUtil.packageEncNew produces. For the URL I use ConfigUtil.getPropertiesURL(mContext, "update_consume_limit_url"). For the parameters I turn chgCosumeReq into a Map<String, String> by serialising it with Gson and parsing it back with a TypeToken. The password-change screen is getting the same treatment with its own URL key. Keeping both screens on one pattern makes the intent obvious.

I prefer this round-trip over building the map by hand. With Gson, the field names stay exactly what the request class serialises to, so adding a field later needs no second edit. One thing to check: if any field in the request class is not a string, the Map<String, String> conversion could coerce or fail. Those fields are probably all strings, but I still need to look.

There are edge cases. In the card-match branch, chgCosumeReq may not yet be populated if the tap comes before the user has confirmed the limits. I need to look at how that branch is reached before trusting it. In the progress-dialog path, the call is placed before the dialog is shown. That is fine only if chgCardCosumeLimit is asynchronous and its callback dismisses the dialog. I should confirm that it does, and that a failed response does not leave the dialog up. The new comment on the match branch says the change goes to the server and then onto the card. I still need to check that the response handler actually performs the card write.

A test should pin down four things. Each confirming path issues exactly one request, to the update_consume_limit_url endpoint. The parameter map contains the card number, org id, the three limits and the account type. A matching card triggers the request. A mismatched card still shows the toast and finishes the activity without sending anything.